The message detail screen crashes in several places when its message list has not been loaded yet. This can happen when the first load failed or has not finished. Pulling up to load more can crash, and so can clearing all messages or receiving a later page. The screen should cope with this. Load-more should behave like a first load, and clearing should not fail when nothing has been loaded.

The activity holds a `messages` list that is probably only assigned once the first page of `loadMessages` comes back. Three paths touch it with no check that it exists. The `onLoadMore` callback passes `messages.size()` as the offset. The clear-all success handler calls `messages.clear()` and then `adapter.notifyDataSetChanged()`. When the page is not empty, the load-more response goes on to merge `msgDetail.getMessageList()` into the list. If the first request failed or has not finished, each of these throws a NullPointerException.

The comment on `onLoadMore` already says the first load sends 0, so a missing list should become offset 0. In the load-more response, if `messages` is still null, I re-run `loadMessages(msgType)` rather than build the list inline. That reuses the exact path the screen uses on open, which probably sets up `messages` and the adapter together, so I don't copy that wiring into the load-more branch. In the clear handler, the toast still shows, but the clear and notify run only when the list exists. The adapter is likely also unset in that case, which is why both calls sit inside the guard.

One thing to watch is that the `pullToRefreshLayout` refresh state still needs to finish when we hand off to `loadMessages`. I should check that further down the handler. Tests should cover three cases: load-more with no list sends offset 0 and ends up with the first page, clearing with no list shows the toast without crashing, and the normal append path is unchanged.